The view binding for the trip report rows (TripReportsAdapter$VTrip_ViewBinding) calls its lookup helper through butterknife.internal.Utils_2. That name is unclear, and it probably does not match the helper the Butter Knife library ships, so the binding (and the similar bindings for the distance, stoppage, speed and summary adapters) likely fails to compile or to load. I want these bindings to work against the library's own internal helper, so the trip report row can be inflated and its images, text views and dotted line bound without the build or the screen breaking.

Right now the constructor of TripReportsAdapter$VTrip_ViewBinding imports butterknife.internal.Utils_2 and uses it for seven findRequiredViewAsType lookups: imgFirstStart and imgLastStop as AppCompatImageView, txtDeviceTime, txtDistanceTravelled, txtTimeTaken and txtDeviceAddress as TView, and dottedView as DottedLine. Each call passes the source view, the R.id, a label such as "field 'imgFirstStart'" and the target class. The call shape matches Butter Knife's internal Utils helper, which throws if the id is missing or the view is of another type. I don't know why the helper is named Utils_2. Since Butter Knife's helper is butterknife.internal.Utils, the binding probably cannot resolve its class as written.

The fix is to import butterknife.internal.Utils and point every lookup at it, keeping the ids, labels and target classes exactly as they are. I could add a local Utils_2 class that forwards to the library, but that adds a class that only exists to hide the mismatch and could drift from the library's behaviour. Changing the reference keeps the binding a plain consumer of the library. The only edge case is the one the helper already handles: a row layout without one of these ids, or with a view of another type, fails when the holder is created. That stays unchanged.

The same Utils_2 reference appears in the bindings for DistanceReportAdapter$DistanceView, StoppageAdapter$ViewSpeed, SpeedAdapter$ViewSpeed and SummaryAdapter$ViewSpeed, and probably in other bindings too. They all need the same switch, and I still need to search the project for any remaining Utils_2 use. A test should build a trip report row holder from its real layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws.